The audio-focus helpers and the screen-state utility carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2, isScreenOn2). This makes them confusing to read and call. Give them plain names and keep every caller's behaviour exactly as it is now.

In TTMBaseActivity, the start path clears leftover threads and then requests audio focus through AudioFocusHelper.requestAudioFocus2. The stop path abandons focus with abandonAudioFocus2. The same helpers are called from KeyguardActionController, RecogController, ScoEnabler and ScoTimeoutTask, and RecogController also uses AovUtils.isScreenOn2. Why the "2" is there is unclear, and I don't think a sibling overload without it exists, so the suffix only adds noise. I'll rename the helpers in place rather than add wrappers or deprecated aliases, because keeping both names would just keep the confusion going.

This is a pure rename, so every call site has to change together or the build breaks. That covers this activity's start and stop paths, the keyguard controller, the recognition controller (including its Bluetooth exception), and both SCO classes. The method bodies and the null-listener request/abandon pairing stay as they are. A search for "Focus2" and "ScreenOn2" should come up empty afterwards. The compiler is the real test, plus a quick check that focus is still requested and abandoned around a session.